Kind 6 of DispatchInvoker is inert today: it sits in the fenced block of kinds that nothing constructs, so a kind-6 invoker built over a PlayerComponents target cannot answer whether the player cache is enabled. I want kind 6 to work again. It should report the cache's enabled state, and report false when the player has no cache. Kinds 2–5 and 7–16 should stay parked in src/pending/java as before, so the build still does not depend on their types.

Right now the when on kind leaves only kind 1 live among the cases I am working with. Kinds 2 through 16 all sit in one block comment whose note says no line of the tree constructs them. The imports are fenced the same way: app.cache.PlayerCache and app.player.PlayerComponents are both inside commented import runs, so kind 6's body could not compile even if I lifted it alone.

I can't lift the whole fence. Its other kinds cast to types the note says wait in src/pending/java, such as VodPlaybackVideoViewModel and AutoPlayNextMovieViewModel, and kind 7 schedules a ViewModelTask. So I split the comment. I close it after kind 5 and leave kind 6 live. Then I reopen it before kind 7 with its own note, renumbered to kinds 7–16, and I narrow the first note to kinds 2–5. For the imports I close the fence just before PlayerCache and reopen it right after with the same pending note. I also move PlayerComponents out of the second fence next to PaymentClient. Kotlin block comments nest, so every opener needs its own closer. If one stray opener is left behind, the rest of the file becomes an unclosed comment and the file no longer compiles, so I'll count them carefully.

Kind 6 must return a Boolean and never null. The cache lookup probably yields a nullable PlayerCache, and "cache?.enabled ?: false" already treats a missing cache as disabled, as its comment says. A test should build an invoker with kind 6 over a PlayerComponents target and cover three cases: enabled cache gives true, disabled cache gives false, no cache gives false. It should also check that kind 1 still calls back on the dispatcher. Whether any caller constructs kind 6 yet still needs a look.